In the NASA+ inline player panel, the "More" toggle under the video description can end up hard to read against the panel's background. The text colour needs at least the usual 4.5:1 contrast against whatever solid background actually sits behind it on that screen. The browse test should also check this, so the toggle cannot quietly go back to an unreadable colour.

The NasaPlusBrowse test already opens the inline player. It checks that inlinePlayerPanel is visible, that inlineVideoView has the right URI and that inlineVideoTitle shows "Crew-9 launch". It never looks at inlineDescriptionToggle's colour, so a text colour picked from a theme attribute can fall below a readable contrast on this screen's ground without any test failing. I want that guarantee at the point where the panel is shown. I will take the toggle's getCurrentTextColor and pass it, with the background colour behind the toggle, to ColorUtils.calculateContrast, and require the result to be at least 4.5.

Finding "the background behind it" is the tricky part. The toggle itself probably has no solid background. PeopleInSpaceTest already has groundColor, which walks up the parents to the first ColorDrawable background and falls back to the window's colour. I'll reuse it rather than write a second copy. That means making groundColor public, because it is package-private and this test imports it from PeopleInSpaceTest in the content package. If the test fails, I still need to look at the toggle's colour in the layout or style and fix it there.